The small helper class in the com.quickjs package, and its members, have unreadable names. Callers that read its static int field, including the method here that XORs it with 799, cannot be understood at a glance. I want clear names everywhere it is used, with behaviour unchanged.

Right now the method _ۣ۟۟ۤۢ returns 799 XOR a static int field of the class com.quickjs._u6e8u6e4u6e3u6e5. The field is named _ۣۣۨۡ, which says nothing about its role. The same class has two more members. One wraps Iterator.hasNext. The other returns the last chosen channel position, read from ChannelDialog.channelIndex, and gives -1 when none is chosen. I plan to rename the class to QuickJsHelper, the field to mask, and the position getter to getChannelIndex.

I prefer a plain rename over keeping the old class as a delegating alias. An alias would leave two ways to reach the same state and keep the unreadable name alive. A rename has one catch: every caller must switch over together. That includes ChannelDialogSelectListener, FileDeleteTask and probably other files, and each one still needs a check. Only names change; the XOR and the field's type do not.

A test should pin the existing behaviour:
- mask at 799 gives 0.
- mask at 0 gives 799. A static int is 0 by default, unless something assigns it.
- getChannelIndex still reflects ChannelDialog.channelIndex, including -1.